The chat web view grants every permission request it receives, such as camera access, no matter which page asks. A page opened from a link in a chat stays in that web view and gets the same access. Only the chat's own page should get what it asks for. Any other page should be refused.

Right now `onPermissionRequest` passes `getResources()` straight to `grant` and never looks at who is asking. Links followed inside the chat load in the same web view, so any outside page there gets the camera or whatever else it requests. I'll read `getOrigin()` and grant only when the scheme is https and the host exactly matches the chat host. Everything else gets `deny()`. I pick the host from `fragment.chatData.isProduction()`, so it follows the same production/beta choice the fragment makes when it loads the page. That is steadier than reading the web view's current URL, which changes once a link is followed. Denying everything isn't an option, because the chat itself needs the camera.

Exact host matching means the production and beta hosts don't accept each other. An origin with no host fails the check, since `equals` on null returns false. I still need to confirm `chatData` can be reached from this class, and that my host strings match what `LorsalixChatFragment` really loads. A test should take the origin from the web view's last loaded URL and expect a full grant. It should expect an unrelated https origin to be denied.